The gallery screens, the photo viewer page and the shared base activity compile with a batch of avoidable warnings. Almost every view lookup has an explicit cast to the view type even though the lookup already returns the right type. The photo-click handler also makes an unchecked cast on the class it loads by name. This noise hides real warnings in build and lint output and makes the code look older than it is. The goal is to clear these warnings with no change in behaviour: same layouts, same ad banners, and a photo tap still opens the content screen at the tapped index.

Everywhere a view is fetched, the code casts the result of findViewById to the declared type: recyclerView, the contentAdLayout LinearLayout in both onCreate and onDelayedAdLoad, and thumbnail in the adapter's view holder. The same pattern appears in Gallery49698_Content, PhotoViewerFragment and the toolbar lookup in MivorioActivity. The project probably builds against an SDK or AppCompat version where findViewById is generic, so each cast is redundant and shows up as a warning. In onPhotoClick, the result of Class.forName is cast to Class<? extends MivorioActivity>. Because of erasure that cast checks nothing at runtime, so it only produces an unchecked warning and guarantees nothing.

My fix is to drop the casts wherever the assignment target already tells the compiler the type, and to declare cls as Class<?>. The Intent constructor accepts any Class, so the narrower type buys nothing. I could suppress the warnings with annotations instead, but that keeps the clutter and hides future problems. Behaviour stays the same. With the generic lookup, the compiler still inserts a checked cast at the assignment, so a mismatched id fails the same way it did before. The existing null checks on recyclerView, thumbnail and toolbar are kept. A lookup whose result is used directly in a chained call, such as the title TextView in PhotoViewerFragment, has no target type to infer from. It needs its explicit cast, so I leave it as it is.

The related files need the same treatment so the warnings go away across the gallery flow, not just in one class. Nothing here is new logic, so the test is a clean build with these warnings gone. A quick run should confirm the grid lays out, the banner loads, the toolbar appears, and tapping a photo launches the content activity with index_position set to the tapped index.